When the device is rotated, or the process is restored, while the consumption details bottom sheet is open, the sheet does not come back with its details. The framework rebuilds fragments through a no-argument constructor, and this sheet takes its data only as a constructor parameter. The feature-flag overrides sheet has the same weakness. After a configuration change, a user looking at a charging session's details should see the same sheet with the same start time and price per kWh. The consumption history tests should also prove that this survives a recreation.

Right now ConsumptionDetailsBottomSheet gets its ConsumptionDetailsData only as a primary-constructor property. FragmentManager brings a dialog fragment back after rotation or process death by calling a public no-argument constructor and handing it the saved arguments bundle. This class has no such constructor and keeps nothing in arguments, so the framework cannot rebuild it. Restoration probably throws, or the sheet is simply lost. Either way the user does not see the same details again.

My fix is to make the primary constructor empty. A secondary constructor that takes ConsumptionDetailsData will put the data into arguments under a key, and the property will read it back with requireArguments().getParcelable(...)!!. That keeps the current call sites unchanged. For the data to go into a Bundle, ConsumptionDetailsData has to be Parcelable. I'll use @Parcelize. Every field in it is either a primitive, a String or a Date, and Date is Serializable, which Parcelize handles, but I'll check that it compiles. I could instead keep the data in a shared ViewModel or in Koin, but that state would not survive process death. Arguments are the standard place for this.

FeatureFlagFragment is built the same way, from constructor parameters: the flags, the FeatureFlagManager and the FeatureFlagResolver. These are live objects, not parcelable data. So its no-argument constructor will fetch the FeatureFlagStore from Koin and copy the dependencies of the fragment the store is holding. The existing code already notes that flags are re-read on each view creation, so the snapshot that comes back from the store is good enough. The edge case is a store whose fragment was never set. The fragment's onCreateView already works from the store snapshot, so I'll assume that field is set whenever the sheet has been shown, but it's worth checking.

Next, the test. Right now profileWithSession hands back only the MainActivity. To recreate, I need the ActivityController, so the helper will return the controller instead. Callers that only want the activity will call .get() on it. In the session-details test, the sheet lookup has to change in a specific way. After controller.recreate(), the controller holds a new activity instance. So the sheet lambda has to go through controller.get().supportFragmentManager every time it runs. If it captured the old activity, it would keep finding the old, destroyed fragment manager and the test would pass or fail for the wrong reason.

The test should pin down the following. First, the sheet shows "01:00" and "3.75 DKK per kWh" before rotation, as it does now. Then, after recreate, the restored sheet shows the same two texts, found by its tag "consumption_details_sheet_dialog_fragment". I'll keep the same settle step, because Compose content inside the restored dialog needs a few frames before its semantics tree is filled in. The semantics walk reaches into the dialog's ComposeView through RootForTest, and that works the same on the recreated view.

FeatureFlagOverrideTest should get the same treatment. After the overrides dialog is open, recreate the controller and wait for the UiFeatureFlagView dialog to have a view again. Then assert that it isn't null. That tests the Koin-backed constructor path in practice, not just that the class can be instantiated. Both tests use Robolectric's recreate. It goes through the same save-and-restore of fragment state that a real rotation uses, so it catches the missing constructor.